When a user's account has no rooms, the home screen keeps asking the server for the room list over and over. It never settles, and the add entry never appears. The server should be asked once, and an account without rooms should then simply show the add entry alone.

In the init path, when queryRoomList(username) returns an empty list, the code calls getRoomList() and returns. Per the comment, the room reply (105) stores rooms and asks for devices, and the device reply (5) stores devices and calls init again. If the account truly has no rooms, the cache is still empty on that re-entry, so init asks the server again. That is an endless request loop, and rendering never gets past that branch. I track whether rooms have already been requested with a per-instance boolean, isRoomAsked. The empty-list branch then fires only on the first pass that finds an empty list, and later passes fall through and render with an empty list, which should leave just the add entry.

A per-instance flag is simpler than threading a "from server" argument through the reply handlers. It lives on MainHomeModel alongside the other setup state. Still to check: the code below this branch has to handle a zero-size list, and whether a user switch or refresh should clear the flag. A test should give an account with no rooms, confirm getRoomList runs exactly once, and confirm the add entry is the only item shown.